The scene list screen opens the scene editor with bare section numbers, 90 for showing a scene and 91 for adding one. The same hard-coded menu/section ids are scattered across other screens: 92 for timer, 93 for remote, 94 for firmware upgrade and 95 for the elderly-care screen. Nothing ties these numbers to what they mean, so a reader has to look them up, and a typo or clash would go unnoticed. These ids should be named and defined in one shared place, with no change in behaviour.

Right now SceneListFragment calls SceneFragment.newInstance(90, SCENE_MODE_SHOW, sceneBean) when a scene is tapped. When the add button is pressed and scene_list.size() is below MAX_SCENE_COUNT, it calls newInstance(91, SCENE_MODE_ADD, null). A comment explains that these are the section numbers SceneFragment reports when it attaches. Probably MainActivity uses that number to choose the title or menu state, so both the number and its meaning matter. Only a comment links the literal to the screen it stands for.

I'll use the shared Constants class, which already holds DEVICE_TYPE_REMOTE and DEVICE_TYPE_PIR. There I'll define MENU_ID_SCENEEDIT and MENU_ID_SCENEADD, and reference them here through a new import. I'll rewrite the comment to name the constants rather than the raw numbers. I prefer this to local constants in SceneListFragment, because the same kind of id is used in DeviceListFragment for TimeFragment (92), RemoteControlFragment (93) and TakeAfterOldPeopleFragment (95), and in SettingFragment for FirewareUpgradeFragment (94). Those get MENU_ID_TIME, MENU_ID_REMOTE, MENU_ID_TAKEAFTER_OLD_PEOPLE and MENU_ID_FIREWARE_UPGRADE in the same class.

The values must stay exactly as they are now, 90 through 95, because whatever reads the section number on attach still compares against them. I still need to check whether MainActivity or the fragments compare against raw literals. If so, those spots should probably switch to the constants later, but they need no change for this to keep working. The MAX_SCENE_COUNT check and the toast branch are untouched. A test should check that each constant keeps its old numeric value, and that the scene show and add paths still pass 90 and 91 to SceneFragment.